When a playlist track finishes or the player closes, the player screen decides whether to relaunch the main screen, passing the reference id, by comparing a static state field on the main screen against -1. That check should read the main screen's `playerState`, the field name the player code already uses for its own state, rather than `lifecycleState`. At the same time, a few local names and expressions in the player and the main screen should read more plainly. Playback, permission prompts and fullscreen handling must behave exactly as before.

Today, when the player was not launched from a URI, it checks `MainActivity.lifecycleState == -1`. If that holds, it builds an intent for `MainActivity`, puts `reference_id` on it and launches it, so played indexes can come back as a result. The player screen keeps its own static `playerState`; the fullscreen check in the handler compares `PlayerActivity.playerState == 2`. The main screen's field should follow the same naming, so the relaunch check becomes `MainActivity.playerState == -1`. I am keeping the -1 sentinel as "not alive" unchanged.

The risk is entirely in that one line. It compiles only if `MainActivity` actually exposes a static `playerState`. I still need to confirm the field exists there, that it is set to -1 when the main screen goes away, and that its value changes while the screen is alive. If the field exists but is never written, the relaunch would happen every time, or never, depending on its initial value. So I'll check every writer of the old name before dropping it.

The other edits should not change behaviour. `setPlayback` keeps its meaning: true pauses, false resumes, and both pass true to the service. Only its parameter is renamed, to `forceStop`. Other local names change too: the holder in the playlist branch becomes `bridge`, and the service's current media in the surface path becomes `currentSong`. The null checks and the `getPath().equals(currentMedia.getPath())` comparison stay as they are. Building the settings `Uri` into a local before `setData`, and storing `ScreenUtils.isFullScreen(playerActivity)` in a `fullScreen` boolean before comparing it with `controlsView.isFullScreen()`, are purely for readability. I'm not restructuring the handler or the playlist fallback. A null list from the holder still calls `finish()` and returns, and that early exit must stay ahead of reading the reference id.

The main screen changes along with this. The AdMob manager field becomes `fallbackAdManager`, and every use needs renaming: construction, `attachBanner`, `isLoaded`/`load` in `loadAds`, and the rotation logic. In `onBackPressed` the `Gravity` import goes away. The drawer calls take 0x800003 and 8388611 instead, which are the same value, and a comment makes that plain so nobody reads them as two different edges.

To verify, a test should cover the playlist path. Close the player while the main screen is gone and confirm the main screen relaunches with the right `reference_id`. Close it while the main screen is alive and confirm no extra launch happens. A second check: pressing back with the drawer open still closes the drawer instead of navigating. Beyond that, the existing behaviour should hold: pause and resume, the permission dialog's settings intent with request code 266, and fullscreen re-layout when the surface and controls disagree.